Closing the main frame for an in-band agent that has no volume copy support stops partway through. The schedule pane's volume copy dialogs were never built, so disposing them fails, and the shutdown after that point never runs. One example is the data service pane's licence polling thread, which keeps going. Closing should finish all the way.

Today the MainFrame close path disposes scheduleAgentPane.ruleDialog, then ruleDialogVC and ruleDialogVCSch unconditionally, then stops the notify thread. After that it moves on to dataServicePane. For an in-band agent without volume copy, the VC dialogs are probably never created. The dispose call therefore throws on a null, and everything after it is skipped: stopNotifyThread and the data service pane teardown. I'll guard both VC disposals on ruleDialogVC being non-null, since the two dialogs appear to be built together. I won't wrap the whole block in a catch, because that would hide real failures. The shared ruleDialog stays as it is.

The test should log in with an in-band agent and assert that the schedule pane exists. It should grab the data service pane's updateLicenceInfoThread through reflection and dispose the frame on the EDT. Then it should wait for that thread to die. This pins down that the close runs past the schedule pane all the way to the end.